When DBManager.addShare fails inside its transaction, the error is only logged and the caller carries on as if the insert or update worked. Callers need to learn that the statement failed so they can react to it instead of silently losing data.

Right now addShare opens the writable database, begins a transaction, runs the statement, and on any exception prints the stack trace and logs it through Logger.i. It then falls through to the finally block, where endTransaction runs. Because setTransactionSuccessful is skipped on failure, the work is rolled back. That part is fine. The problem is that nothing signals the failure upward, so callers such as NewsMsgList, which already wrap addShare in a catch for SQLException, only ever see errors from opening the database or starting the transaction.

I'll keep the existing logging and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't grow a checked throws clause that every caller would have to handle. The finally block still ends the transaction, so the rollback still happens before the exception leaves the method.

Two things follow from this. Callers that catch only SQLException probably won't catch the wrapper, so each call site needs a look. NewsMsgList's comment also needs updating, since a failed insert now gets logged twice. The log line calls getMessage().toString(), which will throw a NullPointerException when the message is null, so that still needs a look too.

A test should force execSQL to fail and check two things: that addShare throws, and that nothing was committed.